CompositeAction checks each child's needsDraw() before calling draw(). That repeats a check the child's own draw is meant to perform, and it keeps the two loops in different states nearly duplicated. Children should decide for themselves whether to draw, so the composite only iterates them in order.

In the forward states 1 and 2, CompositeAction walks its children from last to first. In states 4 and 5 it walks them from first to last. Both loops fetch each child into a local, test needsDraw(), and only then call draw(context). The comment already says each child's draw clears its own pending flag, so the skip decision belongs with the child. I'm relying on BaseAction.draw returning early when nothing is pending. That needs a look to confirm: if draw doesn't guard itself, dropping the outer check would redraw children that are already drawn. I could instead factor the check into a helper, but that keeps the logic in two places.

Iteration order stays the same, states 3 and 6 still throw, and the return value is still Rect2.EMPTY. I'll update the comment to say the child's draw skips unless needed. A test should show that children that don't need drawing are left untouched, that pending ones draw once in the right order for both state groups, and that calling draw again draws nothing.